The car track screen in CarPathFragment fails when the server's track response lacks the "detail" object, a mileage or fuel total, or the "pointdata" list. The totals should show "--" when missing, and the day should be treated as having no points, rather than the whole response failing.

Right now the response handler reads "detail" with getJSONObject, then "trackMile" and "trackFuel" with getString, then "pointdata" with getJSONArray. Each of these throws a JSONException when the key is absent. So one missing field throws inside the try, and nothing after that point runs. That means no track points, and no totals unless only the point list is missing, even when part of the data is present. The later `detailObj != null` check can never help, because the getter has already thrown before it.

I'll switch to the opt variants. optJSONObject for "detail" falls back to an empty JSONObject so the rest reads uniformly. optString with "--" covers the totals. optJSONArray returns null for a missing point list, and the existing `array != null && array.length() > 0` check already treats that as an empty day. I'm keeping the try block for malformed JSON. A test should feed a response with no "detail", one with "detail" but no totals, and one with no "pointdata". It should check that "--" appears and that no points are drawn, without hitting the catch path.